The stored read-marker model (RoomEventKey) exposes its room and event ids only through opaque accessors named a, b, e and f, backed by an interface called r3_2. Nobody can tell which is roomId and which is eventId without reading the proxy, and that is error-prone in tests and in the mediator. I want descriptive accessor names that say which field each one reads or writes. Stored data and behaviour must stay exactly as they are.

Right now RoomEventKey implements r3_2, and the fields are reached through a(value) and b() for roomId and e(value) and f() for eventId. ReadMarkerEntityRealmProxy overrides these same four to read and write the row. SessionRealmModuleMediator calls b() for the primary-key check and copies through b()/f() into a()/e() when detaching. The session database test has to call marker.a("!r") and findFirst().f(), which tells a reader nothing. I'll replace r3_2 with ReadMarkerEntityRealmProxyInterface, declaring realmSet$/realmGet$ accessors for roomId and eventId. That follows the realmGet$ naming the test already uses on other entities, such as realmGet$readReceipts. Renaming in one place without the others would break the overrides, so the interface, the Kotlin class, the proxy, the mediator and the test all move together.

The bodies stay the same. The proxy setter for roomId still ignores writes during construction and refuses later changes. The eventId setter still refuses null. The init block still sets both ids to empty strings. The test should keep pinning the existing behaviour: inserting or updating a second marker with the same room "!r" leaves one row whose eventId reads "$new".